In the jobs feed attraction tag list, the company tag rows do not behave as intended: the gap that should separate each shown row from the one before it never appears, and the row shading does not alternate. Spacing and alternating shading should follow the order in which rows are actually displayed.

Inside the loop in JobsFeedAttractionTag, the Spacer is emitted only when validCnt != 0. The comment above JobsFeedCompanyTagRow claims that a pre-increment inside isBackgroundWhite advances the count. However, that expression is not touched here, and it probably only reads validCnt without changing it; I should confirm that. If so, nothing ever increments validCnt. It stays at 0, so no Spacer is drawn before any row, and every row gets the same shading. The comment describes a side effect that does not exist.

The fix is to increment validCnt once, right after each displayed row. Skipped tags never reach that point, so the count follows display order. The first row then sees 0 and gets no spacer, and each later shown row sees a nonzero count and gets one. I am not hiding a side effect inside an argument expression, because that is exactly the hidden-mutation pattern that misled the comment. I also rewrite the comment to match the new behaviour. I keep its note that the index passed to onClickFollow and onClickTag is still the position in userActionCompanyList, which can differ from the display position once tags are skipped. A test should check that with several rows, and some tags skipped, spacers appear only between shown rows and the shading alternates by display position.